The insurance manager checks several things before it calls the server: the health plan's card image link, and the consumer's "insurance" link and its token. Today those checks only record a problem and then carry on, so a missing link or token still leads to a request. They should stop the operation before anything is sent.

The base manager class also offers several names for the same helper, including two names for the API factory. Managers mix these names, which makes them hard to read. Each manager should use one name per helper, and the request arguments must stay exactly the same.

Today InsuranceManagerImpl calls ValidationUtil.report before it loads the card image. It calls it again before getInsuranceSubscription and before the first updateInsuranceSubscription. The comments say the checks are "reported", and the name suggests the call records the event and returns. If so, a plan without a usable "cardImage" link, or a consumer whose "insurance" token is empty, goes straight on to build the loader or queue the call. The managers whose sibling changes I can see are moving to a validate call at these points, with a comment saying a missing token stops the call before any request. I want the insurance manager to behave the same way, so I switch these calls to ValidationUtil.validate. I still need to confirm that validate on ValidationUtil takes the same event arguments and fails the way I expect.

The second problem is naming. BaseManager sets apiFactory and also restClient to the same object. It also exposes getHeaders, getVersion, getFieldSet and getAppId, which only pass through to getEndpointPath or getAuthHeader. This file uses getHeaders(url) as the second request argument in four places: the subscription fetch, both subscription updates, and the eligibility poll. getHeaders simply returns getEndpointPath(url), so calling getEndpointPath directly sends the same value.

I am not adding a new wrapper. The aliases are the source of the confusion, and another layer would only add more of it. Once no manager uses them, BaseManager drops them and keeps getUrlToken, getToken and getEndpointPath.

validateSubscriptionUpdateRequest currently calls validateFields with the prefix "subscriptionUpdateRequest.subscription" and the error map. BaseManager has a helper documented as logging a check's validation errors, if any, and leaving the map as it is. That is what this step does, so I call logValidationMessages instead. validateFields is probably another of the aliases being removed, and I should confirm that. The isClear branch stays the same: a cleared subscription skips validateSubscription, and the logging runs in both cases. I also drop the explicit ConsumerAPI type argument on createApi, since it is inferred from the class argument. The other managers drop their casts for the same reason.

There are some edge cases. The eligibility poll builds a fresh token and endpoint path from statusUrl on every tick and keeps retry(pollRetries). Only the helper name changes there. updateSubscriptionPostEligibility has no validation call before its request, and I leave it alone. getLink("insurance") is dereferenced before validation runs, while getLink("cardImage") is read only after it. Whether getLink can return null is worth a separate look, but this change does not alter that ordering.

Other managers that still use restClient, getVersion, getAppId or the other aliases must move over too, or the build breaks once BaseManager drops them. A project-wide search covers that. Tests should check four things. First, newImageLoader and getInsuranceSubscription stop before createApi or enqueue when the "insurance" token or link check fails. Second, the second argument to getInsuranceSubscription, updateInsuranceSubscription and checkEligibilityStatus equals getEndpointPath of the URL that was used. Third, validateSubscriptionUpdateRequest leaves the error map unchanged for a cleared subscription. Fourth, the same method still fills the map through validateSubscription when the subscription is not cleared.